The groups list fragment refers to several library and project APIs through short, unclear names: a one-letter RxJava type for its item stream, single-letter calls on Fresco's image pipeline and on the drawee hierarchy, a one-letter scale type, and helper names that no longer match the project's helpers. This makes the fragment hard to read and keeps it from building against the real libraries and the other vk files, which are moving to the real names too. The fragment should use the real public names and behave exactly as it does today.

Right now `loadItems` returns `n<List<Profile>>`. For state type 20 it searches groups with `vkState.query!!`. For any other type it loads the account's groups and filters them locally when the query is not null or empty. A click opens the group's page with state type 12. `clearMemoryCache` calls `e().a(...)` on the image pipeline with a predicate that accepts every `CacheKey`. The icon placeholder is set through `hierarchy.a(...)` with `ScalingUtils.ScaleType.c`. None of these names say what they do. `loadGroups` and `loadCached` in the shared groups helper now return `Observable<List<Profile>>`, so this fragment's return type has to match.

I will use the real names everywhere. The stream type becomes `io.reactivex.Observable`. The pipeline call becomes `bitmapMemoryCache.removeAll` with the same accept-all predicate, so it still clears the whole bitmap memory cache and not only group images. The placeholder goes through `setPlaceholderImage` with `ScaleType.FIT_CENTER`. The project helpers become `showFragment` and `ResourceHelper.getDrawable`. I could alias the import and keep `n`, but that keeps the unclear name and works against the point of the task. I should check that `showFragment` and `getDrawable` are the names the project now uses, with the same arguments and the same meaning for the `true` flag.

The main risk is picking the wrong constant or method. I am taking `c` to mean `FIT_CENTER`, and I want to confirm that on screen. The `loadItems` override must still match `AbsVkFragment`, which probably changes in the same way and needs a look. The null and empty query handling and the `!!` assumptions stay as they are. I am only renaming here, not changing behaviour.

A test should show that type 20 calls the search, that other types filter by the query only when it is non-empty, and that a click opens state 12 with the group's name and id. It should also show that `clearMemoryCache` empties the bitmap memory cache. At minimum, the module has to compile against the renamed signatures.